SplashActivity implements an interface imported as androidx.lifecycle.q_2, a name that is unclear and not part of the public androidx.lifecycle API. This leaves the class hard to read and fragile across library updates. The activity should declare its lifecycle-observer role through the standard, documented interface.

Right now SplashActivity extends LocaleAwareActivity and implements q_2 together with Application.ActivityLifecycleCallbacks. The import points at androidx.lifecycle.q_2. That name says nothing about intent, and it is probably tied to one specific internal build of the library, so it can break whenever the lifecycle dependency is updated. From its position next to the activity-lifecycle callbacks, the class is meant to observe lifecycle events. The public type for that role is LifecycleObserver, so I'm swapping both the import and the implements clause to use it.

LifecycleObserver is a marker interface with no methods, so the switch probably needs no method changes. Still, I need to check whether the class overrides anything that q_2 declared. Any such methods would lose their override target, or would need annotations or DefaultLifecycleObserver instead. I also want to look at other places in the code that reference q_2. A build check should confirm the project compiles. A quick test should confirm the activity still registers as an observer and still receives its lifecycle callbacks.